Repository callers start loads through a jumble of differently named entry points: loadBoundResource, load, addSource, dispatch, execute and launch, often reached through different holder fields. This makes the data layer hard to follow. Cached resource loads should go through one consistently named DataManager call. InfoRepository should use the same naming as everyone else.

InfoRepository keeps a CredentialsStorage field named storage and takes one in its constructor. At the end of its info load it builds an anonymous cache-backed source and hands it, with the LiveData, to dataManager.loadBoundResource. SyncManager and PlacesService do the same thing through loadBoundResource, and several activities do it under other names. Some call dataManager.load, some call addSource, and some go through loader, requests or dispatcher fields. The same operation is spelled many ways, and that is the main cost.

I'm standardising on DataManager. Cache-backed loads become loadCached, plain resource loads become loadResource, and validated sends become sendValidated. The credentials type is now AuthTokenStore, so both the field and the constructor parameter here move to that type. The DataManager methods and whatever builds InfoRepository need checking so they agree. Behaviour should stay the same: the source is still handed off with the LiveData. A test should confirm that the info load still posts cached data and then network data to the LiveData.